The tree-building code in InitialTreeXml is cluttered with a pointless operation. It calls toLowerCase() on the literal "get" every time it checks a reflected getter's name, inside a loop over every method. The request is to tidy this up without changing which methods match, in line with a general cleanup of redundant casts and temporaries elsewhere. It matters because the noise makes the matching logic harder to read.

Inside the loops over t.getClass().getMethods(), each method name is lowercased and tested for containing primaryKey, functionName and "get". The "get" side is written as "get".toLowerCase(). That literal is already lowercase, so the call does nothing: it allocates nothing meaningful and just adds noise. It appears four times, twice in each of the two loops that fill tfid and menuName. I'll compare against the plain literal "get". The calls on primaryKey and functionName stay, because those come from callers and may have any case. The "parent" exclusion already uses a bare lowercase literal, so this brings the checks into one consistent form.

Behaviour doesn't change. The same methods match, and invoke still sets tfid and menuName as before. No other part of this class needs adjusting. The related cleanups in other classes, such as redundant casts on getBaseDao() results and an inlined temporary in CodeUtils, are independent. A test would only need to confirm that a tree built from an entity with mixed-case getter names yields the same ids and labels as before, and that getters whose names contain "parent" are still not used as the label.